The test that deletes tasks in delete mode on the downloading screen is unreliable and checks the wrong thing. The task it deletes can finish before its row is tapped, so the test may never exercise a running download. It then checks that a file is gone, which says nothing about whether the transfer stopped. A download that keeps running after the user deletes it wastes bandwidth and can write data back to disk. The test should reliably delete a task that is still running and prove the transfer is stopped.

Today deleteModeStopsAndRemovesTasks builds its task with the running("gone") helper. It opens the downloading list, enters delete mode, selects the row and confirms. Then it asserts that the list shows empty, that the database row is gone and that no file exists at bean.getFileAbsolutePath(). Two things are weak here. I have no guarantee that the helper's payload is still downloading when the row is tapped. If it finishes first, the test only covers deleting a completed entry. The missing-file check is also racy. The downloader may still be writing, or may never have created the final file, so a missing file neither proves nor disproves that the transfer stopped.

I want the test to own its fixture. I'll serve an 8 MB PDF through host.serve with throttling on, so it streams 4 KB every 50 ms and cannot complete in time no matter how slow the start is. I'll build the bean with DDDownloadBean.buildDownloadEntity, start it with manager.doDownLoad, and wait up to 10 seconds for TestHost.state(bean) to reach 2 (running). I'll capture the file path before the screen opens. After confirming the delete, I'll poll FileDownloader.getImpl().getStatus(url, path) until it reports FileDownloadStatus.paused, within 5 seconds. That checks what the feature promises: the engine stops the transfer. The java.io.File import then goes unused.

The other assertions stay as they are: the empty view, the missing database record, TASKS_NO_DOWNLOAD and the visible rl_all_operate bar. The delete path probably needs to pause the FileDownloader task explicitly if it doesn't already, and I still need to check that. The pause may arrive asynchronously, which is why I poll instead of asserting immediately.